The class that tracks accounts and the active account is called AccountRepository3. The name is unclear and says nothing about what the class does. It should carry a descriptive name so readers of the preview view, the fragments and the services can tell what they are holding. Behaviour must not change.

ReplyPreviewView imports the account class by the name AccountRepository3. Its private getAccountManager casts accountManagerLazy's value to that type. The accessor is already called getAccountManager, and other callers already name their fields or locals after an account manager: accountManager, lazyAccountManager, accountManager$delegate. What the callers use is an active account, a list of accounts and lookup by id, which reads like an account manager. So I am renaming the type to AccountManager rather than choosing a different name or adding an alias. I am not leaving the old name in place alongside the new one.

This is a pure rename. Every import and every cast has to switch over or compilation fails. That covers this view, the preference fragment's getViewModel, the dialogs and fragments that read activeAccount or call getAccountById, the streaming service and the link and outbox activities. Other places probably need the same treatment, including wherever the class is declared and bound for Koin injection. There is no new logic to test. A full build, with injection still resolving at runtime, is the check that matters.